Analytics event names for tracking points are typed as string literals wherever they are reported: login, SMS code, TapTap, WeChat and one-key login, real-name verification, payment clicks, privacy agreement, SDK init and logout. Nothing ties these spellings together, so a typo at one call site silently produces a new event that the backend never counts. Some names already look odd, such as "aggrement_yes". I want every report site to draw its event name from one shared place, so names stay consistent and are easy to audit, while the names sent to the server stay exactly as they are today.

Today `LoginViewModel` reports its events by passing raw strings to `GamePointEventReportEngine.getInstance().pointEventReport`. The SMS code request reports "sms_code" on the caller's thread before `launch` starts. SMS login reports only "sms_login_success" on success. TapTap and WeChat report "tap_login" and "wx_login" inside the `Dispatchers.IO` block just before the request, then a "_success" variant on success. One-key login reports "dypns_login" at the top of the IO block, before it builds params, and "dypns_login_success" on success. The same literal pattern repeats in `RealNameViewModel`, `StartPayActivity`, `SdkCallbackManager` and `GameSdkManager`.

The problem is not behaviour but fragility. Each name is spelled independently at each site, and "init_fail" alone appears four times across two classes. Renaming or checking a name means a text search across Kotlin and Java. A mistyped literal still compiles and sends a new, unknown event. I want the compiler to catch a wrong name, and I want one file that lists every event the SDK can emit.

I plan to add a `PointReportEventConstants` holder in `com.alvinex.sdk.constant`, next to `CommonData`. Each call site will import it and reference a named constant. I thought about a Kotlin enum, or changing `pointEventReport` to take a typed argument. That would touch the engine's signature, and Java callers like `SdkCallbackManager` and `StartPayActivity` would need more adaptation. Plain string constants keep the engine untouched and read the same from both languages. Widening the engine's API can come later if it's wanted.

The main risk is the wire values. The backend counts these exact strings, so each constant must carry the same value the literal had, even where the name looks wrong. "aggrement_yes" and "aggrement_no" are a case in point: the constants will be named `AGREEMENT_YES` and `AGREEMENT_NO`, but whether their values keep the old spelling still needs checking against what the server expects. The same goes for "click_wxpay", which will map to `CLICK_WX`. The constant name differs from the string, so I have to confirm the value is unchanged. Where the backend expects a different value, that's a separate decision, not part of this cleanup.

In this file nothing else moves. Every report stays at the same point: before `launch` for the SMS code, inside the IO block before the request for TapTap, WeChat and one-key, and in the success callback for each "_success" event. The thread each report runs on, and the fact that attempts are logged even when the request throws, stay as they are. The comments about timing therefore remain accurate. I also need the new import here and in each of the four other classes. `GameSdkManager` has a comment that quotes "init_fail" literally; that still describes the value, so it can stay.

For tests, the useful guarantee is that the values match the old strings. I would pin each constant to its previous literal, so a later edit to the holder cannot quietly rename an event: "sms_code", "sms_login_success", "tap_login", "tap_login_success", "wx_login", "wx_login_success", "dypns_login", "dypns_login_success", "real_name", "real_name_success", "click_alipay", "click_wxpay", "aggrement_yes", "aggrement_no", "init_fail", "login_start" and "login_out". A check with a mocked engine on one login path would also confirm the attempt event still fires before the request and the success event only in the success branch.